The generated Parcelable adapters, such as the one for EmergencyPresentationModel, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the call site which one checks for an identity, which one reserves a slot, or which one registers an instance. That makes the identity and loop-detection logic hard to review or trust. I want every adapter to call the collection by descriptive method names, with exactly the same parcel format and the same behaviour for shared instances and instance loops.

In EmergencyPresentationModel$$Parcelable, read takes an int identity from the parcel. If a(identity) is true, it throws ParcelerRuntimeException when d(identity) is also true, and otherwise casts and returns b(identity). If a(identity) is false, it takes an int from g(), builds an empty model, and registers it with f(reservation, model). It then reads MyHomeItem, the message string and LoginItem, and finally calls f(identity, model). On the write side, c(model) supplies an id. Any value other than -1 is written alone. A value of -1 leads to writing e(model) and then the fields. The logic is fine, but the names hide what each step means.

From how the calls are used, the mapping is clear. a is containsKey, d is isReserved, b is get, c is getKey, e is put(Object) returning the new key, g is reserve, and f is put(int, Object). I am renaming the calls only. I am not changing the order of calls, the -1 sentinel, the exception message, or the field sequence, so parcels written before and after read the same way. The two-argument put and the one-argument put differ in arity, so no call becomes ambiguous. IdentityCollection probably needs to expose these names itself, or already does, and that still needs a look before the adapters compile.

The same rename has to happen in every adapter that uses the collection, not only this one. EmailAuthPresentationModel, ModeEntity, PowerEntity and FanModeEntity follow the same pattern, and the other adapters probably do too. If only some adapters are renamed, the build breaks as soon as the old names go away. Nested reads pass the same collection to MyHomeItem$$Parcelable and LoginItem$$Parcelable, so those adapters must match as well.

A test should write an EmergencyPresentationModel to a Parcel and read it back, then check that the message and nested items survive. It should also write an instance that is referenced twice and confirm that reading it yields the same object, not a copy. Finally, it should check that a reserved but unfilled identity still raises the instance-loop exception.